The file-backed service item type exists under more than one package, and the identification session uses a different one from the file cache and file-list state code. Callers should share a single item type, so that items built in one place are recognised as file items everywhere.

Right now `IdentificationSession.loadScriptVersion` imports `ServiceFileItem` from the `core.service` package and converts with `forItem`. The file-info caching code and the file-list state code import it from `core.item`. Because these are different classes, a file item produced by one side may not be seen as a file item by the other. I am consolidating on one `ServiceFileItem` in `core.data`. It extends `ServiceItem` and carries the `FileQuery`, `ServiceInfo`, selected flag and unversioned flag. Its static factory is named `from`, so this call site moves from `forItem` to `from`. The rest of the method keeps reading `getFileQuery` and `isUnversioned` as before.

`from` only casts: it returns null when the item is not a `ServiceFileItem`. The next line here dereferences the result right away, so I still need to check what the surrounding try catches, and whether every `ServiceItem` reaching this method is really a file item. The old `core.service` and `core.item` classes, and every remaining import of them, also have to go, or they will drift apart again.

A test should hand `loadScriptVersion` a `ServiceFileItem` built with a known `FileQuery` and confirm the script key is taken from it. A second test should check that `from` returns the same instance for a file item and null for a plain `ServiceItem`.